In one-to-one teaching, captured pages get mapped to the wrong capture slots once a lesson includes assistant courseware pages. Global page keys are turned into capture indexes without counting the assistant section, so captures land on or overwrite the wrong pages. Capture indexes need to line up again.

In this part of TeachingOneToOneFragment, the incoming map of global page index to URL is copied into a TreeMap. An offset, pos, is computed as the size of olineBean.getCourseUrls() plus the size of getDraftUrls(), and each key is shifted by it to get a position in the capture section. The page order probably has assistant courseware pages (getAssistantCourseUrls()) sitting between courseware and drafts. Leaving them out makes the offset too small by the number of assistant pages. With 5 courseware, 3 assistant and 10 drafts, key 20 should be capture 2, but the current math gives 5.

The fix is to add getAssistantCourseUrls().size() to the offset and update the comment's example to match. I still need to check whether getAssistantCourseUrls() can return null for lessons without an assistant section. If it can, this would throw where it worked before, so it would need a null-safe size. A test should cover the 5/3/10 case and the case with no assistant pages, where the result should be the same as today.